The sign-in journey test signs the user out by calling the auth service directly, so it never checks that a real user can log out from the Profilo screen. It should sign out the way a user does, from Profilo, and then continue into "Registrati".

Right now the test in SignInJobsTest opens the listings menu, waits for "Casa sul Lago", then calls GestAppGraph.auth.logout() and taps login-toggle-mode. That skips the UI entirely. The profile logout button and its confirmation step go untested in this flow. The test also never checks that the app actually lands back on the login screen after logout, because it taps the toggle straight away.

I'll drive the logout through the UI instead. From the listings screen I go back, open the "profile" menu and wait for profile-logout-button. I tap it and click profile-logout-confirm. Then I wait for login-submit-button before tapping the mode toggle. That wait is what pins down that confirming logout really returns to the login form, and it keeps the later tap from racing the navigation. The rest of the test stays as it is: the wizard title "Piacere, chi sei?" and the empty first-name field still check that "Registrati" starts a fresh sign-up. I should still confirm that app.back() from listings leaves the menu reachable.